The manual play runner can only tap, driven by -Dtaps="x,y;...". The new item and equipment screens scroll their lists on a drum, which needs a vertical drag, so those screens cannot be played from the command line. I want a vertical drag given as "x,y1,y2" in the same list. Plain taps should keep working, and a screenshot should still be saved after every step.

Play reads the taps property, splits it on ";" and then on ",", and hands the first two numbers to tap(). After each step it saves target/play/NN.png with a counter. The new screens (status, item, equipment) scroll their rows on a drum, and the tests move it by dragging with drag(x, y1, y2) in Player. That sends a DOWN, four MOVE events and an UP, then waits three frames. The interactive runner has no way to express that gesture today.

I'm not adding a separate property. I'll extend the existing entry format instead, so that three comma-separated numbers mean a vertical drag at x from y1 to y2 and two numbers still mean a tap. Existing tap lists then work unchanged, and the screenshot numbering stays the same per step. Entries with any other count of numbers are not validated. I also need to update the README sentence in the class comment to describe the drag form.